The level select screen's row drawing names some Graphics anchor and stroke constants symbolically, while the rendering code around it uses their plain numeric values. The drawing code should follow a single convention throughout, with the level list looking exactly as it does today.

In LevelSelectScreen's row loop, the separator line under each row is drawn after setStrokeStyle(Graphics.DOTTED). The trophy-point count goes through ssfResources[1].drawChars at itemX + 200 - 2 with Graphics.TOP | Graphics.RIGHT. Elsewhere the renderers, ListState and the splash and prompt code are moving to raw values such as 3, 17, 20, 24 and 33, so this screen should match them. It also has to keep its output identical. DOTTED is 1, and TOP (16) plus RIGHT (8) make 24, so those are the literals. I could keep the symbolic names and add comments, but that leaves two styles in the codebase.

The risk is a wrong number. That would silently move the trophy text or turn the separator solid, and nothing would fail to compile. I'll keep the row bounds, colours and offsets as they are. I still need to check whether the Graphics import is used elsewhere in the file once these references go. A screenshot comparison should confirm the dotted separators and the right-aligned trophy numbers are unchanged.